The hand-written members injectors do not compile against the dagger.android API. Each class declares plain `AndroidInjector` as its supertype, but that type takes a type parameter. They also read a preference helper provider from `AppComponent` under the misspelled name `prefrenceHelperProvider`, which no longer matches the component's accessor. Until this is fixed the module fails to build, and activities and fragments such as the splash screen and the order list cannot be injected. The injectors should compile against the current component and Dagger types, and they should inject exactly the same fields and objects as they do today.

Today each switching injector is a class built from an `AppComponent` and an `injectorId`. Its `inject(target: Any)` casts the target by id and assigns fields on it. Preference helpers, view models such as `SplashViewModel`, `ReviewPopupViewModel` and `CountrySelectionViewModel`, remote config, and analytics are all pulled from providers or built inline. Two things break the build. First, the supertype is the raw `AndroidInjector`. Kotlin has no raw types, so the class header is invalid. Second, every reference is to `appComponent.prefrenceHelperProvider`, and the component's accessor is `preferenceHelperProvider`.

For the supertype I'm using `AndroidInjector<Any>`, because `inject` already takes `Any` and dispatches on `injectorId` with casts. I considered a specific type parameter per class, but that doesn't fit a switching injector that serves several target types. For the provider, I'm renaming the call sites to match the component rather than adding a misspelled alias back onto `AppComponent`. An alias would keep the typo alive in two places.

The rename touches the call sites and nothing else. Field names on the targets stay as they are, for example `prefrenceHelper` on the categories fragment, because those belong to the UI classes, and renaming them would ripple into code that isn't part of this fix. The other injectors that still use `ChildInjectors` with a raw `Map` have the same generics problem. There I'd build the child injector through `DispatchingAndroidInjector_Factory.newInstance` with a typed map and an empty string-keyed map. Whether that empty map loses any string-keyed bindings still needs a look.

Edge cases are unchanged. An unknown id or a wrong target type still fails on the cast. Inline view models are still created fresh on every injection, and the splash activity still gets separate preference-helper and remote-config lookups for its field and for `SplashViewModel`. A test should inject a `SplashScreenActivity` through this injector with its id, which is 5. It should then assert that `preferenceHelper`, `solveliaRemoteConfig` and `splashViewModel` are populated, and that the preference helper comes from `preferenceHelperProvider`.